The photo pager screen is written against short, unclear names: the pager adapter extends a base class called b.j.a.p, and the fragment calls methods like l0(), k(), q() and k(Bundle), and reads a field g. Nobody can tell from reading it which fragment lifecycle or argument behaviour is meant, and it does not line up with the AndroidX fragment and ViewPager API the rest of the app is moving to. I want this screen, and the sibling fragments that share the same pattern, to use the named AndroidX Fragment, FragmentManager, FragmentPagerAdapter and ViewPager calls, with behaviour unchanged.

Right now PhotoPagerFragment reads its arguments from a field g, builds AlbumPhotoDatabase with k(), hands q() to its adapter, registers its page listener through viewPager.a(...), and on a page change calls updateViewCount, setUserVisibleHint(true) and then l0() on the page fragment. The adapter extends b.j.a.p and takes a b.j.a.i_2, and each page fragment gets its bundle through fragment.k(bundle). From how they are used, these line up with getArguments(), getActivity(), getChildFragmentManager(), addOnPageChangeListener, onResume() and setArguments(). Swapping each for its named equivalent makes the lifecycle readable without changing what happens.

The one mapping I want to get right is q(). It has to be getChildFragmentManager() and not getFragmentManager(), because this pager lives inside a fragment and its page fragments belong to it. With the parent's manager, pages could outlive the pager or clash with fragments the host activity owns. The adapter's base becomes androidx.fragment.app.FragmentPagerAdapter with an androidx FragmentManager parameter. I also keep the manual onResume() call after setUserVisibleHint(true), since that is what re-triggers per-page work when a page becomes visible. The offscreen page limit of three stays as it is.

Edge cases carry over unchanged. getArguments() can return null, and the existing null check leaves the defaults in place (-1 for AppAlbumID and InitialPhotoID, false for IsPhotosTab). getActivity() in onCreate is safe because the fragment is attached by then. Pages are still keyed by appPhotoId through the AppPhotoID bundle key, while the initial page is still matched on photoId.

The same renaming has to reach the other fragments that use this pattern, probably by hand in each one. DigitalChannelFragment, GroupMessageFragment and LanteroListFragment2 each need their argument, activity, child-manager and toolbar/action-bar calls moved over, and the helpers they use need proper imports. A test should check three things. First, selecting a page calls updateViewCount and onResume on that page's fragment. Second, each page fragment's arguments carry the right AppPhotoID. Third, the IsPhotosTab, AppAlbumID and InitialPhotoID arguments are read back in onCreate.